On the classroom search screen, a failed network request gives the user no feedback. The loading dialog closes and the list stays as it was, with no hint that anything went wrong. Also, when a new search starts, the row the user had selected still looks selected. Failures should be visible, with a way to reload, and an old selection should not stay highlighted.

At present, the error consumer for the classroom search request only calls dismissProcessDialog(). The list and empty view are left as they were, so a network failure looks like nothing happened. The other request further down also only dismisses the dialog on error. For the search, I want to call errorView() and then setReloadText on tv_include_top_nodata, using R.string.network_no_network and R.string.onclick_to_reload_data. That shows the same no-network state with a tap-to-reload hint, which probably matches other screens. The second request is a single action rather than a list load, so a toast(R.string.network_no_network) fits it better than replacing the view.

When a new search starts, preposition is reset to Integer.MAX_VALUE. The comment says this keeps an old index from being submitted, but the item in mData is still flagged as selected, and its row still draws that way. Before the reset, I clear that item with setSelected(false) and refresh only that row through scra.updateSingleRow. The MAX_VALUE guard skips this when nothing is selected. A test should check that the error view and reload text appear after a failed search, that the toast appears after the second request fails, and that a previous selection is cleared before a new search.